PushRecord names its fields timeMillis, text and count, but it really holds a message id, a group id and a time. Every place that stores, loads, sends or merges these records needs a comment explaining that text means groupId and timeMillis means msgId. This makes the code easy to misread and easy to get wrong. The record's fields should carry the meaning of the data, matching the failedMsgIdsTable columns and the request payload.

Right now MessageDao writes each PushRecord into failedMsgIdsTable with text going to groupId, timeMillis to msgId and count to time. Its two cursor loops read those columns back into the same mismatched fields. PushRequests sends text as group_id and timeMillis as last_msg_id. OffMsgSync dedups on text. Nothing is broken at runtime, because every reader and writer uses the same mapping. The problem is that the mapping lives only in comments. The names suggest a timestamp and a counter, so a future edit could easily treat msgId as a time value. I'll rename the fields in PushRecord to msgId, groupId and time, keeping the same types (long, String, int) and defaults (0, "", 0). A second adapter or accessor layer would just move the confusion somewhere else.

Since these are public fields, every user has to change at the same time. That means the put calls in the failed-id save loop, both cursor read loops in MessageDao, the JSON building in PushRequests, and the set logic in OffMsgSync. The explanatory comments also need rewording or removing. Other uses of PushRecord in the project still need a search, because the compiler will flag any that are missed. The column names and the JSON keys stay the same, so stored data and the server contract don't change. A test should round-trip a record through the failed-id save and getFailedMsgIds and check that groupId, msgId and time come back intact. It should also check that the request payload puts groupId under group_id and msgId under last_msg_id.